Code that reads and writes reviser records as JSON goes through a mapper type called `af`, whose methods are all named `a`. Nobody can tell what it does or which overload runs. It should use Gson with its normal `toJson`/`fromJson` calls, so the code is readable, and stored records and behaviour must stay the same.

Right now `MyReviserDao.getRecordsOrderById`, `getRecordsOrderByGoldOrder` and `insertRecord` each take an `af mapper`. They call `mapper.a(r.json, MyRevisers.class)` to read and `mapper.a(r)` to write. `parseRevisers` and `MyRevisersDetailActivity` build their own `af`, and `ReviserSaveThread` refers to it by its fully qualified name. The overloaded `a` hides which direction each call goes. I'll change the parameter type to Gson and the calls to `fromJson`/`toJson`, keeping the existing pattern of passing a mapper in. Adding a wrapper interface would only bring in another layer for the same calls.

Every caller has to follow: `GoldHisDao`, `MyRevisersFragment` (both load paths), the detail activity's two parse sites, the save thread, and the tests (`MyChartTest`, `MyRevisersTest`). Behaviour should stay the same. Serialization still happens before Base64 encoding, and the `{"records":` wrapper is still stripped before parsing the array. Failures are still swallowed by the existing catch blocks. I still need to confirm that Gson is on the build path. In `MyChartTest`, the assertion that `getRecordsOrderById` with a new `Gson` returns two records checks that the stored rows still read back.